When a redeem request fails with a connection error while the device still reports a network, the app silently resends the same redeem, and keeps doing so as long as the network looks available. The redeem may already have gone through, so a retry risks applying it twice. The user should see the connection error instead and decide whether to retry.

Right now RedeemCallback handles "ERROR_CONNECTION" by checking NetworkUtils.isNetworkAvailable(). If the network looks up, it calls loader.redeem(id, amount) again. Only when offline does it tell the view via onRedeemError2("ERROR_CONNECTION"). A connection error doesn't tell us whether the server applied the redeem; the request may have landed and only the response got lost. An automatic resend can therefore redeem twice. Since each retry can fail the same way, the loop also has no bound while the network flag stays true.

The fix is to stop resending on a connection error and always report it to the view when presenter.hasView(). I'm not adding a retry counter or a delay, because any automatic resend keeps the double-apply risk. The token-refresh path through RedeemRetry stays as is, so I narrow the field comment to mention only token refresh. The NetworkUtils import becomes unused and goes. A test should check that "ERROR_CONNECTION" never calls loader.redeem, with the network up or down, and that the view gets "ERROR_CONNECTION" when one is attached. When no view is attached, nothing happens.